The app has no way to shut itself down on purpose from the hybrid config layer, for example after a config problem is detected. Add a way to close the whole app task after a short chosen delay, so the user can first see a message. Device-ID lookup also needs to use the current device utility class.

Right now HybridConfigManager holds settings such as the device ID and the enabled flag. It offers nothing for ending the app. I want a public terminate that takes the Activity and a delay in milliseconds. It posts to a Handler on the main looper, and when that fires it calls finishAffinity on the activity. That closes every activity in the task, not only the current one, which is what "close the app" should mean here. Posting to the main looper lets callers on background threads use it safely, and the delay gives time for a toast or dialog to show first. If the activity is already finishing when the callback runs, finishAffinity should probably be harmless, but that needs a look. Holding the activity until the delay ends is a short leak window, which is fine for short delays.

Separately, getDeviceId now calls DeviceUtil2.getDeviceId instead of DeviceUtil.getDeviceId, and the import moves with it. The Intro activity already imports DeviceUtil2, so this lines the manager up with that. The cached deviceId field still stops the lookup from running more than once. A test should check that the device ID comes from DeviceUtil2 and is cached after the first call. It should also check that terminate calls finishAffinity only after the given delay, on the main thread.